The menu's dependency holder does not build against the payment data repository we now have. Its unpaid-payments check reads a payment state whose entries expose archived, active and validity flags, and that repository declares no such member. Its `dao` is also typed as the old menu DAO, while the menu view model reads account summaries, permit counts and the account repository through it. Separately, when the home map returns to the foreground, nothing refetches the payment data behind the menu's payment dots, so they can go stale. I want the holder to compile against today's types and to act as the menu's badge helper. On each foreground return it should reload that payment data.

Today MenuDependencies is a plain holder. It takes a MenuDao plus a long list of repositories and helpers, and keeps all of them as properties except resourcesProvider. Its one behaviour is hasUnpaidPayments. That reads paymentDataRepo.paymentState().items.value once and returns true if any entry is active, not archived and not valid. The trouble is that PaymentDataRepository has no paymentState(), and nothing declares the isArchived, isActive and isValid() members the lambda relies on. The `dao` type is also stale. The view model now reads toSummaries(), dao.getPermitCount() and accountRepo.accountsFlow() through it, all of which belong to AccountSummaries rather than MenuDao.

I can't invent the missing payment state inside this class, so I'll take hasUnpaidPayments out of the class body unchanged and park it beside the class, with a note saying it goes back once that state exists. Rewriting it against some other member would quietly change what the payment dot means. I'll retype the `dao` constructor parameter and property as AccountSummaries.

For the foreground case, I'll make MenuDependencies implement MenuBadgeHelper. Its updateBadgeState will do one thing: call paymentDataRepo.refresh(). Unpaid invoices are already refreshed by the map itself, so calling invoicesRepository here would fetch them twice. The refetch only helps if every consumer sees the same repository. The app component therefore needs a single scoped PaymentDataRepository, so the menu and the rest of the app share profiles, selected devices and one preferences file. The view model's call to hasUnpaidPayments, its only caller, still needs a look before the payment and business dots can rely on it again.

A test should construct MenuDependencies with a fake PaymentDataRepository. It should check that each updateBadgeState call triggers exactly one refresh(). It should also check that the other collaborators are untouched, for example that invoicesRepository is not asked for anything. Another test should confirm the instance can be passed wherever a MenuBadgeHelper is expected. Repeated foreground returns should give repeated refreshes.